When the ad screen is launched with an extras bundle that has no "video_name" entry, it wrongly takes the video-player path instead of the normal flow. A second launcher start should still reach AppActivity. The downloaded ad image stream is also never closed, which leaks a connection on every ad load.

In onCreate I read "video_name" with the one-argument getString, which returns null when the key is missing. The check `!"".equals(_videoPlayerUrl)` is then true for null, so any bundle without that key sets isreqper to false and calls jump1(), as if a video URL had been passed. Using the default-value overload so a missing key becomes "" keeps a single emptiness check meaningful. A null check beside the existing comparison would also work, but the default keeps the condition as it is. A real URL still goes to jump1().

In the image branch, decodeStream is given getImageStream(m_picUrl) directly, so the stream is never closed. I keep it in a local and close it after decoding, guarded against null because getImageStream may probably return null on failure. close() can throw IOException, so I need to confirm the surrounding try block handles it. The test should start the activity a second time with the launcher intent and assert that AppActivity is the one started.